The download service's broadcast code is cluttered with throwaway locals. Before sending the DOWNLOADING and DOWNLOADED broadcasts, it copies the broadcast manager field into a fully-qualified local just to call sendBroadcast once. One output path is held in a vaguely named variable, toPath2. This makes the sending code harder to read and review. The wish is to tidy these spots so they read plainly. The broadcasts must carry exactly the same actions, category, extras and recipients as now, so receivers see no difference.

In FileDownloader, the DOWNLOADING and DOWNLOADED paths each declare a local android.support.v4.content.LocalBroadcastManager bm that is assigned from this.broadcastManager. That local is used once, for sendBroadcast. The DOWNLOADING path also stores outputFile.getAbsolutePath() in a local named toPath2, and the only thing it does with it is the TO_PATH extra. Neither alias does any work. They only add noise, and the "2" suffix hints at a first toPath that doesn't exist here.

I'll drop the bm locals and call broadcastManager.sendBroadcast directly, since it's the same field. I'll rename toPath2 to outputPath so it reads as what it is, next to downloadedPath in the other branch. I considered a shared helper for building the two broadcast intents, since they're nearly identical. It would change more than a cleanup should, and the two differ in which extras they copy. So I'll stick to renames and inlining. This matches the similar tidy-up in AudioCacheService, where parameters get clearer names and a pointless statement goes away.

Behavior must stay identical. Each broadcast keeps the same action strings, the default category, the FROM_URI and TO_PATH extras, and the copied original extras. Inlining the field read changes nothing so long as broadcastManager is still set when these lines run, and that was already needed before. Nothing else refers to these locals. A test should check that a receiver still gets both broadcasts with the same action and TO_PATH value as before.